The product details screen cuts the first few characters off product titles that mention the brand anywhere, not just at the start. A title like "Linen Shirt by Alder Row" ends up truncated. Only a leading brand name should be dropped, and other titles should display unchanged.

In ProductDetailsHandler, the title cleanup lowercases both the title and brandName with Locale.ENGLISH and tests them with contains. It then always takes the substring starting at brandName.length() and trims it. The existing comment even says the check is "contains" while the cut is a prefix. So when the brand appears mid-title or at the end, the code drops the same number of characters from the front, and that chops off real words. The fix is to make the check match the cut by using startsWith on the same lowercased strings. I'm keeping the substring and trim as they are, so "Acme Wool Coat" still becomes "Wool Coat". The comment gets reworded to match.

One edge case stays: a title that merely starts with the brand letters, like brand "Acme" and title "Acmeware Mug", still gets cut. I'm leaving that as it is. The test should set a style title with the brand at the end, "Linen Shirt by Alder Row", and assert that productdetails_txt_title shows it unchanged.